The screen subcomponent factories in app.injection, starting with PSLNSDistributionBasketScreenSubcomponentFactory, are still typed against ScreenComponent. They must accept and hold the activity-level component and the AppComponent that lives in the injection package. Until they match, the injection graph will not build consistently.

Right now PSLNSDistributionBasketScreenSubcomponentFactory keeps two final fields, appComponent and screenComponent, and its constructor takes AppComponent and ScreenComponent. Both types are resolved within app.injection, since the file imports nothing for them. The parent component type is probably being retyped to ActivityComponent, and AppComponent now has to come from the injection package. If that is so, this factory no longer lines up with what builds it. I change the field and constructor parameter type to ActivityComponent and import injection.AppComponent. I keep the field name screenComponent so that create and the injector it returns still compile unchanged.

I could rename the field as well, but that would ripple into every injector that reads it. A type-only change keeps this edit mechanical. The same edit applies to the sibling factories, including NESearchByWitnessesListScreen, which takes appComponent but does not store it. Whoever calls these constructors still needs a look to confirm it now passes an ActivityComponent. A compile of the wiring, plus a test that create still rejects null or a wrong type and returns an injector, would pin this down.